While the paywall is busy loading, its controls should stop acting like normal: the continue button should not be offered, and tapping a price should leave the selection where it should be. Nothing checks this today, so a regression would likely go unnoticed.

The existing screen tests start the activity and check what it shows, but none of them puts the view model into its loading state. I want a test that holds the screen there. It fetches the same PurchaseViewModel the activity uses, through ConfigLoader with the default ViewModelProvider key. It copies the current PaywallUiState's products and selectedIndex, and pushes a new state with the third constructor argument set to true. That argument is probably the loading flag, and the trailing null is probably the error. I still need to check that constructor's argument order, because the whole test rests on it.

I set uiState directly instead of starting a real purchase through Purchases. That keeps the billing layer out and makes the test deterministic. After idling the main looper, the test asserts that the paywall_continue text is not among the shown strings. It then clicks "$3.99" and asserts that selectedIndex ends at 1. Before relying on that, I need to confirm which index "$3.99" sits at and what the default selection is.